BadgeLambda's restart body calls androidx.compose.runtime.RecomposeScopeImplKt and returns kotlin.Unit. It should instead use the project's ComposeHelpers and Unit, the way related restart lambdas are moving. It needs to stay consistent with them and keep behaving exactly as it does now.

Today BadgeLambda's invoke ignores the incoming changed mask. It calls CommonUiHelpers.PercentageProgress with the captured modifier, color, count, seed and maxCount, plus RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and padding as the last argument, and then returns kotlin.Unit.INSTANCE. Sibling restart lambdas such as IconLambda and LayoutLambda are being pointed at recompose.ComposeHelpers and core.Unit. Leaving this one on the old imports would split the codebase. Elsewhere, other packages are used for the same names (runtime, composeutil, helpers), so I pick the pair that matches the files closest to this one.

Only two imports and one call site change. The argument order, the low-bit OR on flags, the pass-through of a null count and the Unit.INSTANCE return all stay as they are. This is only correct if recompose.ComposeHelpers.updateChangedFlags matches the old function's semantics and core.Unit exposes INSTANCE; I still need to confirm both. A test should check that invoke forwards flags | 1 after translation, passes padding unchanged, and returns the Unit instance.